WiredRCParser currently extends BaseParser, and its goto request is built from the wrapper's static protocol object instead of the message actually pending in the wrapper. It should build on the decoder-aware parser base and use the queued message, so goto requests reflect current state.

Right now WiredRCParser extends BaseParser while also managing decoder concerns itself: it holds an RtpParser, a FrameListener, and pushes mDecodeConfig into mDecoderWrapper before building the goto request. The request comes from RCProtocol.newGotoRequest applied to mWrapper.getProtocol(), cast to RCProtocol. getProtocol probably returns a fixed protocol instance, not whatever message is pending, so the request can be built from stale data.

I am switching the superclass to DecoderParser, which probably carries the shared decoder plumbing. I also want the request built from mWrapper.pollMessage(). Polling probably consumes the message, so the goto path must be the only consumer at that point. I still need to check whether pollMessage can return null or a non-RCProtocol object, since the cast and newGotoRequest would then fail. Subclasses and any callers that rely on BaseParser-only members need a look. A test should confirm that the request reflects the polled message and that an empty queue is handled.